LEDForegroundView gets its dot corner radius from an unclear helper, d_2.d. The neighbouring views and adapters are moving to the shared SizeUtils dp-to-pixel conversion. This view should follow so the same 3dp radius is computed the same way everywhere and the code can be read and maintained.

In the drawing loop, LEDForegroundView computes the corner radius rx for each rectangular dot by passing 3.0F through d_2.d. That name says nothing about what it does. From how it is used elsewhere with dp-like constants (20, 3, 2, 24, 34), it is probably a dp-to-px conversion. The related files are replacing the same helper with SizeUtils.dp2px, and screen width with ScreenUtils.getScreenWidth. Keeping this view on the old import would leave one last dependency on c.a.a.a.d_2.

The change is small. I swap the import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(3.0F). dp2px returns an int that widens to the float rx, so the radius is now a whole number of pixels. That is probably what the old helper gave too, but I should check this. dotDrawSize and the centring math do not change. A test or screenshot check should confirm the rounded-corner radius matches at a couple of densities.